The lens processing screen state still uses the older item identifier type for its selected media and an older helper for formatting its image list. The rest of the lens code now uses CacheBase2 for selected media and reads LensId through its `id` field. ProcessingState should follow suit so it compiles and behaves consistently with IdleLensState, ProcessedLens and the selection map.

ProcessingState stores `selected` as an ItemId, returns it from getSelected, and accepts it in the constructor. Its hashCode reads `lensId.value`, and toString ends by calling CollectionUtils.finish on the images list. Nearby code has moved on. ProcessedLens now holds a CacheBase2 and hashes `assetId.id`. The selection reducer in MultiFunction3 maps LensId to CacheBase2. IdleLensState and ImagesWithFaces build their list text with DnMessages.appendAndBuild. A ProcessingState built from that selection map would not type-check against an ItemId field, and `lensId.value` probably no longer exists.

I'll change the field, the getSelected override, and the constructor parameter to CacheBase2, keeping the null check labelled "selected". I'll switch hashCode to `lensId.id` while keeping the same 31-multiplier layout, and finish toString with DnMessages.appendAndBuild. A simple cast or adapter between ItemId and CacheBase2 would only hide the mismatch. The ScreenState base declaration of getSelected and every caller that constructs ProcessingState still need checking. Tests should cover equals and hashCode for equal instances and the toString form "…, images=[…])".